The shared navigation and promotion helpers live behind an unclear object named w7_2, with single-letter members c, d and e. Call sites across promotion, search, moving-map and alert screens are hard to read and review. Callers should use descriptive names instead, with the same behaviour.

In PromotionDomainAction every action first sends a promotion event built by w7_2.c(coupon, action). The code then checks trackEvents, which gates repository tracking. Nobody reading that line can tell what c produces. The same helper object also provides d, which callers pass a fragment or delegate.fragment, and e, which callers pass a NavController, a destination id and a bundle. So I am giving the object and its three members meaningful names: NavigationHelpers, promotionEvent, hideKeyboard and navigateSafely. The arguments, and the order of sendEvent relative to the trackEvents check, stay as they are.

This is a rename only. I am not inlining or splitting the helpers, so every caller has to change in one pass. That covers PromotionCardListeners, the dashboard and moving-map managers, DetailUserAction, AlertScreen, MainFragment, MovingMapNavigator and HighwayExitListSearchAction. Some callers pass trailing null, 4 to e. Those extra arguments drop away, which probably means the new signature gives navOptions a default. That still needs a look. The cardlist-level import of c becomes promotionEvent as well. A test should pin down that each action still sends exactly one promotion event before the trackEvents gate, with identical content.